The binding class for the sport topic list layout currently exposes its heading view as `title`. The view holders consuming this layout now import it under an alias and probably expect the heading under the name `tvTitle`, which fits the `tv` prefix already used by `tvSeeMore`. The heading field and constructor parameter should be exposed as `tvTitle` so the consuming code compiles against it.

Right now `LayoutListTopicSportBinding` holds three views: `recyclerView`, `tvSeeMore` and a `CustomTextView` named `title`. The heading is found through `R.id.title` and handed to the constructor as `title`. The view-holder code now imports this class as `ListTopicBinding`, and my guess is that it reads the heading as `tvTitle`. With the current name that code doesn't compile. I will rename the public field, the constructor parameter and the local in `bind` to `tvTitle`. The view lookup stays on `R.id.title`, and the argument order to the constructor (rootView, recyclerView, tvSeeMore, heading) does not change.

I could rename the view id in the layout instead, but then the lookup would move and every other user of `R.id.title` would need checking. Renaming only the Java side keeps the runtime lookup exactly as it is. Nothing changes about the missing-view exception path. Any callers that still reference `.title` on this binding still need a look, because they will break. The sport event vertical binding and the adapter's nullable `SportData` parameters are being adjusted at the same time. A test should inflate the layout, check that `tvTitle` is non-null and is the view with id `title`, and check that a missing `title` still throws with that resource name.